The web-request flow has tests for a request whose keys, input data or storage space are missing, but none for a signing request where the user types the wrong PIN. A wrong PIN has to show the user the card's error message, the one for status code 0xA0, in the same place other request errors show. It must also never upload a signed file to the output URL. Without a test, a regression could hide the failure or post partial output, and nobody would notice. The request-error test should cover this case too.

The request-error test in WebRequestsTest opens a ddnang+http request from the local storage server. It answers AuthActivity through the `pin` helper and then compares `message()` with the string resource it expects. It covers a request with a missing key, a file that fails to download and removed external storage. Every case so far uses `TestToken.PIN`, so the path where the card rejects the PIN is never exercised. The `pin` helper puts the current identity, with the PIN typed, into the activity answer. I want its doc comment to say that the profile is also made current, as `AuthActivity.submitPIN` does, so whoever reads the new case knows the wrong PIN really reaches the token.

I add the wrong-PIN step after the download failure and before storage is removed, because it needs a working request. I put a small `note.txt` on the server and rewrite `request.json` to point `input_file` at it and `output_url` at `note.txt.p7m`. Then I open the request and answer "0000". I take the expected text from `ErrorMessageManager.getErrorMessage(0xA0)`, not from a hard-coded string. That keeps the test tied to how the app maps card status codes. I still need to confirm that 0xA0 is the status the test token returns for a bad PIN. I also need to check that "0000" is not the test PIN. The second assertion, `assertNull(servers.storage.file("note.txt.p7m"))`, pins down that nothing is uploaded when signing fails.

The new step changes `request.json`, and the removed-storage step after it reopens that same file. That step probably fails before any download, so the changed contents should not matter, but I'll check. The method name gets "a wrong PIN" added to its list of cases, and I need imports for `assertNull` and `ErrorMessageManager`. Production code stays as it is. The test only fixes the behaviour the app should already have.